The public method on StartActivity that reads the display metrics is misspelled as `sceenInfo`. Because it is public, the typo leaks into the class's API and makes the code harder to search and read. Correct the spelling to `screenInfo` everywhere it is used.

StartActivity declares a public method `sceenInfo()` that builds a DisplayMetrics from the default display. onCreate calls it right after computing width and height through getWindowManager(). The only problem is the misspelled name, and I'll rename it to `screenInfo`. The body stays the same, so behaviour does not change. I'll rename rather than add a correctly spelled alias that delegates to the old name, because an alias keeps the typo alive and adds a second entry point for no gain.

The method is public, so other classes, layouts or reflection-based callers might use the old name. I need to search the whole project for `sceenInfo` and update every reference in the same step, or the build breaks. No other files are changing alongside this one. No new behaviour needs a test. It is enough that the project compiles and StartActivity still starts up and logs the screen information as before.